App-link checkers can only say whether a link such as everstar://book/shop?productId=... matches a page. They cannot open it, so whatever handles the link has to know separately how to start each page. Each checker should also be able to open the page it recognises, so matching and opening stay together for every link type.

Today AppLinkChecker holds a scheme, host, path and required query parameters, and answers only whether a Uri matches. Starting the page lives elsewhere, probably in a dispatcher that repeats the host and path knowledge. Adding a link type therefore means editing two places that can drift apart. I'm adding an abstract open(Context, Uri, IPageNavigator) to the base class, so every subclass has to say how its page starts. The alternative is one switch over checkers in the caller, which keeps the duplication this is meant to remove.

Each subclass needs an override. LoginPageChecker and AnswerBoardChecker just call the navigator. BookPageChecker passes the productId query value. CoursePageChecker passes courseId plus the optional productId and productName, which may be null. MRYLPageChecker starts TestPaperActivity with the Uri directly. open assumes the Uri already matched, so required parameters are present. The caller's dispatch still needs a look to switch it over. A test should check that each matching link reaches the right navigator call with its query values.